The new-tour sheet's start button reuses the generic recording "start" string, so its wording can't be tuned separately from other recording screens. It should get its own label. The sheet also uses ModalBottomSheet without the experimental Material 3 opt-in, which the build flags.

NewTourSheet shows a ModalBottomSheet whose start button calls starten(tourType) and labels itself with R.string.record_start. That key is probably shared with other recording UI. Any change to it would then ripple everywhere it appears, and the sheet can't say something specific like "start tour". I'm switching the button to a dedicated resource, record_new_tour_start. The resource still has to be added to every strings file, including translations, or the build or lint will complain. I'll leave record_start in place for its other users and won't rename it, since the other users probably still want it.

ModalBottomSheet, and the skip-partial sheet state the comment mentions, are experimental Material 3 API. So NewTourSheet needs @OptIn(ExperimentalMaterial3Api::class) plus the import. I'm putting the annotation on the function rather than the whole file, which keeps the opt-in scope narrow. A UI test should find the start button by the new string and check that tapping it passes the currently selected TourType to starten.